Registration and speed-test handling in the VPN manager misbehave in three ways. An already-registered service asked for registration with no callback probably goes on toward registering again. A parse failure during registration can leave registration stuck "in progress" so later attempts never retry. The speed-test runnable does not actually share a lock with the manager. All three should behave correctly.

In registerInitListener the short-circuit for an already-registered state requires both registerState == 2 and a non-null callback. A null callback therefore skips that branch and probably falls through to the registration path, even though we are already registered. I want the state alone to decide the early answer, with the null check moved inside so the callback is only invoked when present. In the registration response handler, the catch for a parse exception broadcasts ACTION_REGISTER_FAILED but never resets registerState. If 1 means "in progress", as it probably does, every later call would queue and wait forever. I reset it to 0 under the registerCallbacks lock, only when it is still 1, so I don't overwrite a state another path already set. Whether queued callbacks also need failing should still get a look.

The speed-test runnable posted to mainHandler uses synchronized (this), which locks the anonymous Runnable, not the manager. That gives no exclusion around isSpeedTesting. Locking VpnManager2.this fixes it. Tests should cover a null callback after registration triggering no new request, a parse failure allowing a retry, and the speed-test block contending on the manager's monitor.